The web container and its message-handler base class have meaningless names (a_2, b_2 in package n4), which makes OSPrimerHandler and the other handlers hard to read and maintain. They should have clear, descriptive names so the code explains itself.

OSPrimerHandler takes a nullable web container in its constructor, typed as n4.a_2. It is the same container that HomeActivityWrapper builds around its WebView, and addObservers registers the handlers on it. The class and its base handler b_2 have names that say nothing about their role. The container also has two identical send methods, a and d, where d just forwards to a. Readers of OSPrimerHandler, DeviceNotificationsHandler and GPayHandler cannot tell what they are calling.

I am renaming the container and the handler base and moving them into a proper package, and I am folding a and d into one clearly named send method. A second alias would only keep the confusion. Here only the import and the constructor parameter type change, and nullability stays as it is. Every caller of a or d needs updating, and so do the addObservers overrides and the test that looks up the JS interface by its constant. The existing test posting through the JavaScript interface should still get the same evaluated reply.